The turntable (lucky-draw) screen still calls the backend over plain HTTP. This covers the coupon init request, the draw-a-coupon request, and the rules page opened from the search button. The rest of the app is moving its backend and web-page links to HTTPS. This screen should load the same pages and make the same requests over HTTPS, so it matches the other screens and keeps working wherever cleartext traffic is refused.

In this activity three places hardcode a backend address with the http scheme. The search button's click listener starts BaseWebActivity with a "url" extra that points to a content page (catid=63, id=1003). HospitalCouponInit builds the coupon init URL from hospital_id, from and AppUtility.NTEPARAMETER, then requests it with id 287. GetHospitalCoupon builds the get_coupon URL and requests it with id 288. The cause is simple: the scheme is written into each literal, so moving the app to HTTPS means touching every literal. Other screens such as MyCouponActivity, RegistrationActivity, MyRedbonusActivity and SetUpActivity are getting the same one-word change.

I could pull the base URL into a shared constant, and the repeated strings suggest it. But these files use several different hosts, and the rest of the sweep edits the literals in place. So I'll change only the scheme and keep the host, path, query, request ids and the NTEPARAMETER suffix exactly as they are. One edge case is whether the server actually serves these paths over HTTPS and whether any redirect drops the session. That still needs a look. A check should confirm that requests 287 and 288 still succeed and that the rules page opens in BaseWebActivity. I should also grep for any remaining http literals in this file.